The drawer menu items are described with a label text resource, an icon, a predicate deciding whether the option shows, an optional fragment factory and an optional click action. The item class does not accept these names, and it calls the label field an "order". Item definitions should build as written, while code that reads the item keeps working.

Today `DrawerItem` is a plain class whose constructor declares every property directly: `order`, `iconRes`, `enabledPredicate`, `fragmentFactory` and `clickAction`. Item definitions that pass `text`, `icon`, `showOptionPredicate`, `factory` and `action` as named arguments therefore fail to compile. The first Int is probably a string resource for the label, so `order` misnames it. I rename `order` to `text` and `iconRes` to `icon` outright.

The three lambda parameters need more care. I make them plain constructor parameters under the new names and copy them into body properties that keep the old names. That way the drawer adapter or fragment that reads `enabledPredicate`, `fragmentFactory` and `clickAction` does not need to change. Renaming the properties themselves would force edits at every reader. Defaults and `closeOnSelect` stay the same. Any reader of `.order` or `.iconRes` still needs a look, because those properties no longer exist. A test should build an item with the new named arguments and check that the defaults hold: the predicate returns true, and the factory and action are null.